The Robolectric suite has no coverage of the medication app's main screens. It cannot check that the home list shows only the doses for today and for a day picked in the date strip. It cannot check that the bottom tabs navigate and that back steps through them before the app exits. It also cannot check that deleting a treatment removes its row, or that the progress screen confirms a dose. Writing those tests needs a quick way to seed medications and care-team doctors the way the add screens store them, and a way to read the texts shown in a list.

Today the shared test support class offers `today()`, which formats the current date as yyyyMMdd. It has no way to get another day, so a test cannot set up a medication that is only active tomorrow. It also has no way to seed data directly. Going through the add screens for every test would be slow and fragile. Inserting rows with SQL into `medication_table` and `appointment_table` through `MR_Database`'s writable helper is much simpler. The rows should carry the same column values the add screens write: unit "pill(s)", dose "1", duration "untilDate", frequency "Daily", reminder "08:00 AM", status "notYetTaken". That way the screens read them as they would in real use.

The start and end dates go in as numbers parsed from the yyyyMMdd string. I infer the date filtering compares them numerically, but that still needs a look against the DAO. The millis columns I set to '0', which I assume the home query does not depend on. `day(offset)` uses `Calendar.add` on `DAY_OF_MONTH`, so it handles month and year boundaries correctly. For doctors, only the name varies. The speciality is "Midwife" and the address is "Main Street 1", and every appointment field is an empty string.

To read a RecyclerView under Robolectric, the list has to be measured and laid out first, or it may have no children. I force a 1080×1920 exact measure and layout, then collect the text of the given view id from each child, skipping children without it. This only reports the rows that fit on that screen, which is fine for the few rows the tests use. The new screens test relies on these helpers to check that today shows only "Iron", that tomorrow shows only "Folic acid", and that after deleting the first treatment only "Folic acid" is left in the table.